The view binding class for the all-car search screen refers to its child views through `R.Id.*`. Android's generated resource class exposes view ids only under the lowercase `R.id` nested class, so these references do not resolve and the module fails to compile. The same wrong casing appears in other binding classes and in the car search activities. Every id reference should resolve against the real resource class so the project builds again and the screens bind their views as intended.

The binding's bind method walks the layout's required children in order: edit_search, img_back, img_clear, img_search_charging_station, layout_no_data, recyclerView and rl_search. Each step assigns `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The logic is sound. What breaks it is that every id is written as `R.Id.<name>`. The aapt-generated `R` class nests ids in a lowercase `id` class. `Id` is a different identifier and probably does not exist, so these lines cannot compile.

The fix is to lowercase the nested class name in each reference and leave everything else alone. That keeps the lookup order, the field types (EditText, ImageView, EmptyView, ByRecyclerView, RelativeLayout) and the missing-view reporting exactly as they are. I could add an alias class named `Id`, but that would mean hand-maintaining a copy of the generated ids, and it would drift the first time the layouts change. Correcting the references is the only clean option.

The same casing error sits in the other binding classes and in `MyCarSearchActivity` and `BindCarSearchActivity`. There, both the `findViewById` calls and the `case` labels in `onClick` need it, so all of them change together. A case label only compiles against a constant expression, so how the project's ids are generated still needs a look. A clean build of the module is the real test. Beyond that, inflating this layout should bind every field, and removing one required child should make the bind throw, naming the first missing id in lookup order.